StatusContext exposes setters for userTaskInfoId, orgIds and cache that nothing needs any more. They let a context be changed after it is built, which makes its state harder to reason about. The unused mutators should go, so the context is read-only through its public surface.

StatusContext currently offers setUserTaskInfoId, setOrgIds (which swaps a null set for an empty HashSet), and setCache, next to their getters. This cleanup is part of a wider pass that trims unused accessors elsewhere, such as getters on DimMemberNode and the count and params accessors on AdjRecordLog. Probably no caller uses these three setters, and keeping them leaves an open way to change a context after it is built.

I remove the three setters and keep getUserTaskInfoId, getOrgIds and isCache, along with the relaOperEnum accessors. The null-to-empty fallback goes with setOrgIds, so I still need to check that the constructor or whatever fills orgIds never leaves it null where getOrgIds callers iterate it. Before deleting, I search the whole project, including reflection or bean-copy use, for callers of the setters. The compiler, plus the existing tests that build StatusContext, should confirm that nothing breaks.